In the servers view label provider, the background used for job rows that are neither failed/aborted nor processed (for example running or queued) is held in a field called "yellow". The colour is actually a pale blue, RGB(230, 230, 255). The field name and the comment above it should say blue, so that readers are not misled when they tune the row colours.

The constructor builds four colours through IloUIPlugin.getTextColor. The red field is RGB(250, 230, 215), the green field is RGB(230, 250, 215), and the third field, _yellowColor, is RGB(230, 230, 255). Blue is the strongest part of that value, so the row really shows as a light blue. Nothing looks yellow. The row-colouring method returns red for ABORTED or FAILED, green for PROCESSED, and _yellowColor for every other status. Its comment also says those other rows are yellow. Anyone trying to change the colour of running rows would be misled by the name and the comment.

I could change the RGB to a real yellow, but then the view would look different to users. I only want the description to be accurate, so I keep the value and rename the field to _blueColor. I also fix the comment and the return statement. The field is private, so nothing outside this class can refer to it. Behaviour stays exactly the same, so no new test is needed. At most, I'd check that each status still maps to the same colour.